The key handler in SRAtgmScreen checks for the Escape key against the bare number 256. Nobody reading it can tell which key that is. The handler should name the key it means, so the close-on-Escape behaviour is obvious and easy to maintain, with no change in behaviour.

Right now m_7933_ compares the incoming key code with the literal 256. On a match it calls m_6915_ on the f_91074_ object held by f_96541_ and returns true. In context this probably closes the screen for the player, which is what Escape should do. The number is the GLFW key code for Escape, but the source never says so. That is the whole problem: it is readable only if you already know the code table. The other arguments, b and c, are not touched here.

The cleanest fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and add that import. A local named constant would work too, but it would just copy a value the library already publishes. Since the constant's value is 256, behaviour stays the same. Any test only needs to confirm that pressing Escape still runs the close path and returns true.